The input-text type 4 view (ZInputTextType4) still uses Java-style getter and setter calls such as setLoading, setItems, setTextViewData and getTotalHeight. Several shared UI members these calls reach now seem to be Kotlin properties, and other call sites across the UI library are moving to property syntax too. This view should use the same property access, so it builds against the updated APIs and reads like the rest of the Kotlin code. Nothing should change at runtime: loading still clears when the field is focused, the top items still bind, the sticky texts still bind, and the height is measured as before.

Right now this view talks to several collaborators through explicit accessor calls. When cancelling animations, and again when the view is disabled while the edit text has focus, it calls interaction?.setLoading(false). The top-container adapter gets its list through adapter?.setItems(topItems). In the sticky branch, topTag and amountView get their ZTextData through setTextViewData. The target-height calculation reads getTotalHeight() on recyclerView, titleView, bottomView, bottomImage and topView.

The need is to line these call sites up with how the shared pieces are probably declared now. If loading, items, textViewData and totalHeight are Kotlin properties, or extension properties in the case of totalHeight, then Kotlin code cannot call them as setX or getX. Those calls either fail to build or only work through Java interop. The sibling changes point the same way: setTextDataInline becomes an assignment to textDataInline, and a named argument to bindMarkdownTextDefaults is renamed. So this file is one of several call sites being updated together, and I still need to confirm each of these members really is a property before I switch its call.

There are two ways to handle this. I could add thin setX and getX wrapper functions beside the properties so old call sites keep compiling. But that keeps two ways to do the same thing, and the rest of the library is plainly dropping the accessor style. Plain property syntax is the smaller and more honest fix. I will keep the nullable chains exactly as they are. For example, interaction?.loading = false still does nothing when interaction is null. The takeIf guards with the ?: 0 fallback still give zero when the matching data is missing or the view is null.

Most of the risk is in what stays the same. The recycler width rule has to survive: it wraps content when topItems.size == 1 and otherwise matches the parent, and it must still be set before the items are assigned. The empty branch still calls adapter?.clear() and hides the list. In the sticky branch, amountView has to keep text size 48 with sushi_grey_900, and topTag has to keep size 14 with sushi_blue_600. The animation check that follows must not move. In the height math, bottomButtonOffset still falls back to bottomTitleHeight only when there is no bottom button. The pill adjustment still subtracts amountSpace and pageSideSpacing and adds pillHeight.

Beyond this file, I should search for other Kotlin callers of the same accessors, since they will break the same way. That includes other interaction implementations, other users of this adapter, and other uses of getTotalHeight. I also need to check that the property setters behave like the old setter methods, with no extra notify or relayout in one form and not the other.

A test should pin the behaviour down rather than the syntax. When the field is focused, the detach path and the disable path must each leave loading false. When unfocused, loading must stay untouched. Binding one top item must give a wrap-content recycler, binding two must give match-parent, and the item list must reach the adapter. For a fixed set of container data, the computed target height must be the same value as before, both with and without the pill and the bottom button.